The on/off state for binary switches is typed as VoiceState. That name suggests something voice-related and misleads anyone reading switch, relay or endpoint code. The type should be renamed to a name that says what it is, an on/off state, everywhere it is used. Behaviour must stay exactly the same.

Today SwitchControl overrides OnOffValue.setState(VoiceState) and passes state == VoiceState.ON to binarySwitch.setState along with a new ApiCallback. Any value other than ON turns the outlet off. The logic is fine, and the only problem is the type's name. Because the abstract method in OnOffValue takes this type, the rename cannot be done in one file alone. Every subclass has to follow together, or the build breaks. That includes the frostdale, aeonlab, visionsecurity and meter/switch endpoint listeners, the idle diffuser listener, and the anonymous subclass in DeviceRegistryTest. So do the publish calls in onSwitchChanged.

I am renaming the type instead of adding a second enum with conversions, because a second enum would leave two names for one concept. I'm keeping the constant names ON and OFF, so the comparisons and the "on" text in the NotificationSensorDevice comment stay valid. That last point depends on the lower-case text coming from the constant name, which I still need to confirm. The existing tests only need to compile against the new type and should keep passing unchanged.